On a camera's recordings screen, picking a date and hour does not list that hour's recorded minutes as it should. The minutes request is sent with the camera's id on the recorder (id_gravacao), but the minutes lookup expects the camera's own id. Listing the available days must keep working.

GravacoesViewModel makes two requests. One asks for the range of days the recorder holds, and one, getGravacoes, asks for the recorded minutes of the picked hour. Right now both send camera.id_gravacao, and the class doc says so too. The minutes lookup actually identifies cameras by camera.id. So getGravacoes asks for the wrong camera and the list comes back wrong or empty. The days lookup really does use id_gravacao, so I leave it alone. The fix is not to move both requests to camera.id. It is to pass camera.id only to webClient.searchRecordings and to reword the class comment to say which id each request uses.

The early return when mData holds no value stays as it is. So does the tratador handling, which turns a failed status or null dados into an empty list. searchRecordings probably needs a look, to check its parameter is meant as the camera id. A test should check that getGravacoes calls searchRecordings with camera.id and the formatted date, and that the days request still uses id_gravacao.